When the countdown reaches zero, the fragments that place the countdown label pass a bare -1 to RelativeLayout's centring rule. That value is unclear to readers and easy to get wrong. The rule should be written in a self-explanatory way, with no change in behaviour.

In CallPublicSafetyFragment, once mCounter equals "0", the code takes CountTextView's RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. It then sets leftMargin to half the display width and makes the view visible. The -1 works because it is the value of RelativeLayout.TRUE. Nothing at the call site says so, so a reader could take it for a sentinel or an error code. The sibling TextPublicSafetyFragment even carries a comment explaining the -1, which shows the literal needs an explanation.

I will pass RelativeLayout.TRUE instead. It is the same value, so layout behaviour does not change. I prefer it to adding another explanatory comment because the constant documents itself. The same -1 appears in Call911Fragment and TextPublicSafetyFragment, so I change those too and drop the comment that is no longer needed. The leftMargin setup looks odd next to centring, but it is a separate question and stays as it is.

A test only needs to check that after the counter reaches "0", CountTextView's layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE and the view is visible.